A pooled connection tells its statement event listeners only when a prepared statement made through its logical connection is closed. When such a statement fails fatally, for example with a broken link (SQL state class 08), no statementErrorOccurred event is sent. A statement-caching pool therefore keeps a dead statement. The listeners should receive both JDBC 4.0 events for those statements.

Right now BasePooledConnection has a package-level statementClosed(PreparedStatement) method. It builds a StatementEvent with itself as the source and calls statementClosed on a snapshot of statementEventListeners. Nothing forwards errors. The statements are getting a general hook, BaseStatement.setStatementEventListener(source, listener), and executionFailed raises statementErrorOccurred only for SQL states that start with "08". So the pooled connection needs to offer a single listener object the statements can hold. It should not offer two special-purpose methods. I'll replace statementClosed with a final anonymous StatementEventListener, statementEvents. Both of its methods take the statement's own event and pass it to a toArray snapshot of the listeners, so a listener that removes itself while being called doesn't break the loop.

The source of the event is now whatever PooledConnection the statement was given. Whoever wires statementEvents into the statements must pass this pooled connection, and any existing callers of the old statementClosed must move over. I still need to check where that wiring and those calls live. A test should check the order of events: statement closed before connection closed on a normal close. On a network timeout it should see "statement error 08S01", then the statement closed by the logical close, then the connection error.